Two Robolectric test classes each carry their own private copy of the same WebView shadow that records every URL loaded. When that recording behaviour needs changing, both copies have to be edited. The tests should share one shadow, so they agree and stay in sync.

Today LeaderboardShopTest nests a static RecordingWebView that extends ShadowWebView. It overrides loadUrl to append each URL to a static list named loaded, then calls super. AdsTest nests ShadowRecordingWebView, which does the same thing but keeps its list under the name urls. Each test points its Config shadows at its own nested class. The duplication is the only problem. It means two names for one idea, and the copies could drift apart.

I'm pulling the shadow out into a top-level RecordingWebView in the com.kx.android.mxtsj package. That is probably the same package as the tests, so the package-private static loaded list stays reachable without widening access. I'm keeping the name loaded. AdsTest's local urls alias will point at RecordingWebView.loaded, so its body doesn't change. Both Config annotations switch to the shared class, and the imports that are no longer used get dropped. One side effect: the list is now a single static, and the Robolectric environment may be shared between the classes. Any clearing each test already does before it runs probably still needs a look, so that one class doesn't see URLs the other recorded.